Several Robolectric test classes each carry their own private copy of a "wait until a condition holds, spinning the main looper" helper. The copies differ slightly in timeout and in how they advance the looper. I want a single shared helper so the tests wait in one consistent, maintainable way, without changing what each test waits for.

In this test class, waitFor takes a BooleanSupplier and checks it against a 10-second wall-clock deadline. Between checks it calls the class's idle(), which idles the main looper. Other test classes repeat the same pattern. Some use a 5-second deadline, some add Thread.yield(), and FragmentMainTest advances the looper clock with idleFor(100 ms) instead of plain idle(). I plan to move this into MainHost, which most of these tests already use. The shared version will take an explicit timeout in milliseconds, so each caller keeps its current limit: 10000 here.

A second variant, waitForClock, is probably needed for the tests that depend on delayed posts advancing. This test only needs the plain looper idle, so MainHost.waitFor fits it. With the private helper gone, the BooleanSupplier import is no longer used here, and I drop it. The product-header test should still wait for "Lumi" in txt_title and then check txt_desc and the requested path. Under the shared helper it should pass unchanged and still fail with a timeout if the server response never arrives.